Kotlin callers of StockDealViewModel still read its state through Java-style getters such as getDealInfo(), getOrderPrice(), getQuantity() and getEstimateFees(). Some places already use property syntax, others do not, so the style is mixed. Trade code that reads the view model should consistently use idiomatic property access, with no change in behaviour.

In the order book wrapper, both the order-book setup path and the market-status check call dealViewModel.getDealInfo() or viewModel.getDealInfo() and then read counterId or call setDepthToDefault(stockDetail.sub_market). The same getter calls appear in DealInputHelper, BaseDealRepository, DealTypeBaseView and the option calculation extension. TradeOrderHelper, meanwhile, already reads dealViewModel.dealInfo a few lines above its own getOrderPrice() and getEstimateFees() calls. The cause is probably that StockDealViewModel now exposes these as Kotlin properties, so explicit getter calls are the leftover style. I'm switching each call to property access (dealInfo, orderPrice, quantity, latestPrice, avgCost, estimateFees and so on), plus the EstimateFees fields such as commission and total_fee. I'm not adding wrapper methods, because property access reads the same value.

Nothing about behaviour should change. The depth index is still pushed only when setDepthToDefault returns true, and the marketType reads stay where they are. Before I finish I'll search the other callers, including Java ones, which may still need the get-prefixed accessors, and confirm that methods like isOpenMode() and getOptionStrategy() keep method form. The existing tests for order-book depth and the confirmation bundle contents should pass unchanged.